The Mintegral interstitial adapter still uses the old names for the adapter-layer API, while the other network adapters now share one vocabulary for the same things: the ad params' mediator data and ad object, the factory that builds typed ad objects, and the config manager's lookup. Because of this, the adapter no longer lines up with the rest of the adapters and will not build against the unified API. Bring it onto the shared names so that all adapters read the same way, with no change to which mediator path is taken or which object is returned.

Today the adapter picks a lookup in getAdObject by asking adNetworkParams.mediationParams.mediationSdk(). MAX goes to createMintegralMaxAd, MESON to createMintegralBidAd, and ADMOB and GAM to createMintegralAdmobAd. Any other mediator gets adNetworkParams.adObj back as is. Each helper first checks with ClassAvailability that a Mintegral or adapter class is present. It then calls AdObjectFactory.findTypedAdObject, or the untyped findAdObject in the MESON case, with an AdObjectType, the expected class, the raw ad object and a search value. The MAX path also reads the Mintegral interstitial config through getAdNetworkConfig.

The need comes from the wider rename across the adapter layer. Sibling adapters such as the Yandex banner and MyTarget interstitial now reach mediator info through mediatorExtraData.mediatorSdk and the raw object through the adObject property. They build objects with AdObjectFactory.create and fetch config with AdConfigManager.getInstance().getConfig. This file still uses mediationParams, adObj, findTypedAdObject, findAdObject and getAdNetworkConfig, so it has to move to the same names or it will fall out of step with the new API.

I am keeping this strictly mechanical. The mediator dispatch keeps the same branches. The MBridge custom adapter check stays ahead of the Google mediation one, and per the existing comment its result is still returned even when it is null. The search values 6, 9 and 3 stay as they are, and so does the MD value pulled from the config. I keep the hard cast to MintegralInterstitialConfig even though MyTarget uses a safe cast. Changing the cast would change when the code throws, and that is out of scope for a rename. The MESON path moves to create as well, since the factory now seems to expose one create name for both the typed call with an AdObjectType and the untyped call without one. It probably overloads on the argument list, which I should confirm before relying on it.

The edge cases are the same as before. If a class is missing, the helper returns null. If the config is of another type, the MAX path throws on the cast. A mediator not listed falls through to the raw adObject. I need to check that mediatorExtraData can never be null at this point. Otherwise reading mediatorSdk from it could fail where the old mediationParams call did not. Other places that still call the old names, such as other Mintegral formats, need the same treatment in this pass.

A test should set each mediator value and check that the right helper is called. When the expected class is missing the result should be null, and for an unlisted SDK the raw object should come back. It should also pin down that create receives the same AdObjectType, class and search value as before, including the MD value read from the config on the MAX path.